The application class that exposes the global context, `com.transsion.tecnospot.App`, is being renamed to `MyApp`. HtmlView and the other classes that fetch the global context still refer to the old name, so they will stop compiling. They need to use the new class so the build keeps working.

HtmlView imports `com.transsion.tecnospot.App` and, in its constructor, calls `App.getGlobalContext().obtainStyledAttributes(attrs, R.styleable.HtmlView)` to read the styled attributes. The application class is now named `MyApp` and still offers the same static `getGlobalContext()`. So the old import and the call site no longer resolve. I only need to swap the import and the one qualifier. The attribute reading and the trimming of the three-character unit suffix from the size string stay as they are. The constructor does take a `Context`, and I could read attributes from that instead. But that would change behavior and is outside a rename, so I keep using the global context.

The same rename has to happen everywhere else `App.getGlobalContext()` is used. That includes TSManager, ViewAdapter, SharedPreferencesHelper, CountryUtil's static initializer, BBCodeHelper, the toast helpers, MyImgSpan and others. A leftover reference to `App` would break compilation. A clean build plus a grep for the old import is the real check. An instrumented test inflating HtmlView with attributes should still pick up the size.